Backups fail silently in the backup service. When writing a part's checksum fails, only a stack trace is printed. When no root shell can be started for a part, the backup still goes on to report completion. The notification progress bar also breaks for parts over 2 GB. Users should see these errors, a backup without a shell must not claim success, and progress must work for large parts.

Today the two catch blocks around sizer.writeChecksum() only call printStackTrace, so the user never learns that a checksum was not written. The IOException around starting the process and calling process.waitFor() behaves the same way. That exception means no root shell could run the part, yet nothing marks the run as failed, so it probably still ends with "Backup complete". In those three places I'll call showError with the part's name (sizer.toString() or currentName) and the exception text. In the shell case I'll also set aborted so the run stops and isn't reported complete. The InterruptedException handling I'll leave alone.

The progress update casts the long totalBytes and bytesCopied straight to int. Past 2 GB that overflows and produces a negative or wrapped bar. Converting both to kilobytes before the cast keeps the ratio and fits within int range. The tests should check that a backup to external SD or USB-OTG completes with both parts in one folder, and that the reported size isn't 0 K.